The dismiss listener's cases 3 and 4 read an init marker from the dialogs host class. That value now lives in a shared init state held by the catalog fragment callbacks. The listener should read it from there so dismissal keeps working and the dialogs host no longer has to carry the marker.

Right now DialogDismissClickListener imports app.dialogs.DialogHost only so that cases 3 and 4 can read DialogHost.INIT_MARKER into a local before calling dialog.dismiss(). The local is never used after that. Its only effect is probably that reading the static makes sure the owning class gets initialized before the dialog goes away. The same state is now meant to come from CatalogFragment.initState in app.callbacks. So both reads should point there, and the import should swap from DialogHost to CatalogFragment.

I'll keep the read rather than drop it. Removing it could change when class initialization happens, and nothing here proves that doesn't matter. The other cases and the dismiss path stay as they are. I still need to check that CatalogFragment really exposes initState as an accessible static int, and I need to find any other users of INIT_MARKER before that field can go. A test should show that clicking the case 3 and case 4 actions still dismisses the dialog without errors.